The firmware upgrade test for a door station added by IP starts the upgrade by calling performClick on the upgrade view found by its id. That passes even when the button shows no readable word, or a different one, which a user would never tap. The test should press the Upgrade button the way a user does, by the word it shows, so a wrong or missing label fails the test.

Today FirmwareUpgradeTest reaches LocalUpgradeActivity and checks the current version (V2.800.0000000.1.R) and the latest version (V2.820.0000000.2.R). It then calls findViewById(R.id.upgrade).performClick(), confirms the dialog through common_alertdialog_confirm, and idles. Clicking by id skips the label entirely. If the button's text were empty, mislabelled or not a TextView at all, the flow would still pass. The other tests in this round move the same way, toward what the user actually sees: PickerDialog now finds a dialog's text and checks that it lies inside the window, and the picker sheets open expanded.

I want to use the StartedApp helper tapText, imported statically next to tap, and tap the word "Upgrade" on the upgrade activity. I'd rather use that helper than write a new text search in this test, because tap already lives there for ids and tapText fits next to it. I still need to check that tapText walks the activity's views and fails, or returns false in a way the test notices, when no view shows that word. Otherwise the test would quietly pass again. The confirm dialog can keep its id click for now. The class javadoc should say that the Upgrade button is tapped on its word. The test should pin down that the button's visible text is exactly "Upgrade" and that tapping it still starts the upgrade through to the new firmware.